Several parts of the app, including the live fragment's share flow, still fetch drawables and colours through the project's own ColorUtil helper, even though AndroidX offers the same lookups. The aim is to use the standard AndroidX calls everywhere. That way the custom helper is no longer needed, and resource loading behaves the same across screens.

In LiveBaseFragment, the share path builds a placeholder Drawable with ColorUtil.getDrawable(mActivity, R.drawable.ic_default_user). It then turns that into a bitmap with a white background through ConvertUtils.drawable2BitmapWithWhiteBg, using ic_splash_screen, and hands the bitmap to the presenter's shareDynamic. What I need here is a plain resource lookup, and androidx.core.content.ContextCompat.getDrawable takes the same (Context, id) arguments. So I swap the call and the import, and nothing around it needs to change. If I rewrote ColorUtil to delegate instead, the wrapper would stay in place, and the point is to stop depending on it.

The same swap has to happen wherever ColorUtil is used: divider decorations, DeleteEditText's default clear icon, the sticker buttons in MessageHelper, the mini-program action icons, and the TncNewUpdateFragment text colours through ContextCompat.getColor. ContextCompat.getDrawable can return null. Code that calls mDivider.setTint right away probably assumed the old helper never returned null, so I should look at those spots. After that, the ColorUtil import can go from each file. A check should confirm that sharing still produces a non-null bitmap for the default user icon.